A keyboard macro whose name contains a comma does not survive being saved and loaded. The storage string is comma-separated, so the name gets split across fields and everything after it shifts, which corrupts the language, icon, toolbar flag and keystrokes or makes loading fail. Names with commas (and percent signs) should round-trip exactly, while existing stored macros without such characters keep loading as before.

Today getStorageString concatenates m_strName directly with the language, icon index, toolbar flag and the keystroke triples, all joined by commas. The constructor splits the whole string on "," and takes tokens in order. A name like "Boot, safe" therefore becomes two tokens: " safe" is read as the language, the language is read as the icon index, and so on. Most likely the Integer parse then throws, and that surfaces as ExceptionRequestFailed. If parsing does succeed, the result is a quietly corrupted macro. I could forbid commas in names, or switch to a different separator. But banning commas restricts users, and changing the separator breaks every stored string that already exists. Escaping only the name field is the least invasive fix. Old strings whose names contain neither "%2C" nor "%25" decode to the same value as before.

The escaping has to be reversible. When encoding I replace "%" with "%25" first and then "," with "%2C". When decoding I reverse the order: "%2C" back to ",", then "%25" back to "%". Otherwise a literal "%2C" typed in a name would come back as a comma. Only the name needs this, because the language, numbers and keycaps come from controlled sets. Tests should round-trip names such as "a,b", "100%", "x%2Cy" and "%25". They should also confirm that "Boot,en,3,1,58,2,F1" still parses to a single F1 keystroke. I'll update the constructor's layout comment to describe the escaping.